The first column in the news tab misbehaves around its loading state. A pull-to-refresh made before the first page arrives should still fill the list with the first page. If a "load more" request fails, the next "load more" should fetch that same page again instead of skipping it or stopping further loading.

The column fragment, ReconstitutionTopNewsDailyIndexFragment, probably tracks whether a request is in flight and which page comes next. A pull issued before the first reply looks like it is either dropped or races the initial load. A failed page request seems to either advance the page counter anyway or leave the loading flag set, so a later scroll never asks for that page. I still need to check exactly how the fragment updates that state on success and on error. The fix should change the page number only after a successful reply and always clear the in-flight flag on failure. A pull should be accepted even before the first reply arrives, rather than being blocked by a first-load guard.

The test should cover both steps in one flow. It pulls down straight after the fragments exist and waits for 30 rows. It then stops the CmsServer stub, asks for more, and settles. Next it restarts the server on port 18765 and asks for more again, expecting 35 rows. That proves the failed page was requested again and not skipped or lost.